In the text-wrapping loop of MViewSearch, the current character is held in a variable misleadingly named `chars`, and its width goes through a throwaway string variable `srt`. This makes the loop harder to read. It should be tidied so the names say what they hold, with wrapping behaviour unchanged.

The loop walks mStrText one index at a time. It reads a single char into a variable called `chars` and wraps it in a String stored in `srt`, only so it can pass that string to mPaint.getTextWidths. It then compares `chars` against '\n' and ' ' to decide where lines break. The plural name suggests an array or string when it holds one character. `srt` is probably a typo for "str", and it exists only to feed one call. I will rename the variable to `ch` and pass String.valueOf(ch) straight into getTextWidths. Every later use must follow the rename: the newline check and the width-overflow space check.

MView has the same loop, and I want the same cleanup there so the two views stay readable side by side. This is a pure rename, so the line-splitting results should not change. That covers newline splits, the rule that a space breaks a line only once the width passes mTextWidth, and the i > curLineStartIndex guard. Any existing wrapping tests should pass untouched.